Two problems on the TV startup screens. In the profile editor (for example when renaming a profile) and in the "E-mail du compte" field of the "Code PIN oublié" dialog, the typed text is hard to read on the dark dialog. The account login dialog already shows it in white. Second, when a profile has no subscription yet and the user types one in by hand and presses « Enregistrer et entrer », the catalogue syncs but the app only opens the home after the preparation timeout. Typed text should be white everywhere, and entry should happen as soon as the sync finishes.

The email field of the account login dialog already draws its text white, and the existing account test checks this through the field's text layout result. The OutlinedTextField in StartupEditorDialog and the "E-mail du compte" field in AccountPinResetDialogs set no textStyle, so they keep the theme's default text colour. On these dark dialog frames that is probably what makes the text unreadable. The fix is to give both fields LocalTextStyle.current.copy(color = Color.White), as the login field does. I prefer this to changing the theme, which would touch every text field at once.

The entry delay is the more subtle problem. AppRoot builds AppRootXtreamStartupRetry inside remember(enterAppActions) and passes it the enterAppActions object itself. After a successful sync, the retry marks the sync completed, refreshes the TMDB preview and calls enterAppActions.enterAppAndLoadInitialLive(origin = trigger). Saving a typed subscription probably makes AppRoot produce a new enterAppActions for the new active playlist. The coroutine already running still holds the retry object it started from, and through it the old actions. So the call that should enter the app goes to actions tied to the playlist that was active when the retry began. The user then waits for the home preparation's three-minute timeout instead.

Re-keying the remember does not help, because the in-flight work keeps its old reference. I will wrap enterAppActions with rememberUpdatedState in AppRoot and change the retry's constructor parameter to State<AppRootEnterAppActions>. The retry then reads .value at the moment of entry, so it always gets the current playlist's actions. I will add a short comment saying this is deliberate. Other calls on enterAppActions inside the retry class, if there are any, still need a look to make sure they also go through .value.

For tests, I will first move the white-text check into a small helper that takes the typed string. The account login test can then use it, and the PIN reset test can check its "E-mail du compte" field right after typing. A new rename test seeds one profile "Léa", long-clicks it, picks "Renommer", replaces the text with "Léonie", checks it is white, validates, and waits until UserProfiles stores the new name. Text fields inside a Dialog never idle under width or height qualifiers in Robolectric, so these tests use the "television" qualifier, as the credentials test already does.

The subscription test has to drive the real TV path. It uses the Xtream portal stub with the catalogue JSON, turns touch mode off, and requests focus on the "Profil 1" card, because the window's first focus otherwise lands on « Retour ». It then presses DPAD_CENTER and waits for "Identifiants de l'abonnement" and a focused text field. It types the server, user and password, moving down between them with DPAD_DOWN. It presses down twice past the user agent to the "Aide" button, then left to « Enregistrer et entrer », and presses centre. The qualifier becomes h720dp-television so the home's menu shows, and the buttons' row lays out with "Aide" as the last button reached from above. Room databases outlive a test in this JVM, so the test closes inactive ones first, like the subscription switch test does.

The test must show that entry follows the sync and not the timeout. It records SystemClock.uptimeMillis before the press, waits up to 60 seconds for "TV en direct", and asserts that less than 60 seconds passed on the looper's clock. With the stale actions, only the three-minute timeout would let the home appear, so the test fails. It also asserts that XtreamPlaylists holds exactly the typed server, which proves the subscription was saved as well as entered.